The sync code that pushes orders, collections and visit notes to the server has accumulated noise that makes it harder to read and maintain. Several methods create empty lists only to overwrite them immediately with query results, declare lists they never use, and copy a parameter into an extra final local just to reach it from a callback. The same pattern also appears in the older backup sync class. I want these methods tidied so each variable is declared where it gets its real value, with no change at all to what gets queried, stored in Contexto, or sent.

In setDatosServer, setPedidos, setDatosServerIndividual and setDatosServerIndividualRec, each method starts by declaring ArrayList variables for some of Pedido, Recaudacion and NotaVisita initialised with new ArrayList<>(). A few lines later each is reassigned from a DataAccessObject call such as getPedidosAll, getRecaudaciones or getNotaVisita. The initial allocations are never read, so they are dead objects that suggest a defensive default that isn't really there. That is misleading: if a DAO call returned null, the empty list would already have been replaced, so it never protected anything.

The direct fix is to declare each list on the same line as its DAO call. Behaviour is identical, because the same queries run in the same order with the same filter strings, for example " where sincronizado=0", the -1 and -2 first arguments to getRecaudaciones, and " and recaudacion.id=" plus the id. The results are stored in the same Contexto fields. I prefer this over keeping the pre-declarations and dropping only the initialisers, because declaring at the point of use keeps scope tight and reads better.

setDatosServerIndividual is different: it declares recaudaciones and notaVisitas as well as pedidos, but it looks like only pedidos is assigned from a query. I plan to drop the other two declarations entirely. Before I do, I have to check the rest of that method to confirm neither name is assigned or read further down. Otherwise the method would stop compiling, or I would need to move the declaration down instead.

In getData, the parameter param is copied into final String finalparam solely so the nested AsyncHttpResponseHandler can compare it against "0" and pass it as the "param" request parameter. Since Java 8, an anonymous class can capture an effectively final local or parameter directly, so the copy is redundant. This only holds if param is never reassigned anywhere in getData and the module compiles with source level 8 or higher. I still need to check both, because otherwise using param inside the callback fails to compile. I am leaving entidadfinal alone for now. It is a copy of entidad made the same way, and whether it is still needed deserves its own look.

The same dead-allocation pattern exists in ConsumeJsonBack.setDatosServer, written with explicit type arguments. I will clean it up the same way so the two classes don't drift apart stylistically. Its getRecaudaciones call uses 0 rather than -1, and I keep that argument exactly as it is. Harmonising them is not part of this work.

There is nothing new to test behaviourally, since this is a pure refactor. The useful checks are that the project compiles, which proves param is effectively final and no removed variable is referenced. A sync run should still populate Contexto.pedidos, Contexto.recaudaciones and Contexto.notaVisitas with the same contents as before. Any existing test that mocks the DAO calls should see the same invocations with the same arguments. A quick check that run.php still receives "param" only when param is not "0" would confirm the callback captures the right value.